The file search tests in SearchTest click the Search button programmatically without giving it focus first. A real mouse click focuses the button before the search runs, and a search that finds files closes the window through the window's focus owner. So the tests do not match real use, and they may be flaky or miss bugs. The tests should press Search the way a user does.

Today both file-search scenarios in SearchTest end with a bare doClick on the frame's searchButton inside edt, in the first case in the same block as the recursiveCheckBox click. Then they await !isShowing() && frame.isEnabled(). A mouse press focuses the button before the action fires. doClick does not, so the focus owner at that moment is whatever held focus before, or nothing. The close path that runs after a successful search goes through the window's focus owner, so the test exercises a state users never reach. That can probably hang or flake the await for the window to close.

I'll add a small helper, search(fs), that calls requestFocus on the button inside Gui.await until isFocusOwner reports true. Focus arrives asynchronously, so one request checked once would race. After that it calls doClick on the EDT. I'm keeping doClick rather than moving to a Robot mouse click, because it is deterministic and the rest of the file drives the UI that way. Both search sites use the helper, and the checkbox click moves into its own edt call first. The existing assertions on the listed names still pin down the results, and the close wait now checks the real focus path.